The share-bridge test in AgreementPushBridgeTest carries some noise. It keeps a `screen` reference to the activity only so it can assert at the end that the reference is non-null. That check proves nothing. The test also writes a negated condition inside `assertTrue` and spells out the fully qualified `PackageInfo` type inline. I want the test to read plainly and keep exactly the same coverage. That coverage is the panel closing with the "not installed" toast, and the failing share path once WeChat is installed.

Today the test builds `TestActivity` and keeps the result in `screen`. The only use of `screen` is a closing `assertNotNull`. A reference returned from `setup().get()` is never null, so that assertion checks nothing. It probably exists only to silence an unused-variable warning. The setup call still matters, because the page's share call needs a live activity to show its popup against. So I keep `Robolectric.buildActivity(TestActivity.class).setup()` and drop the variable and the assertion. With them go the `assertNotNull` import, which has no other use I can see. That is worth confirming when I edit.

The check that the panel closes after tapping WeChat is currently `assertTrue(!latestPopup().isShowing())`. Switching to `assertFalse` says the same thing, and a failure reports the same way. I'll import `assertFalse`, and import `android.content.pm.PackageInfo` so the installed-WeChat setup reads `new PackageInfo()` rather than the qualified name.

Behaviour must not change. The toast text "您尚未安装微信客户端" is still expected. The popup must still be dismissed. After installing `com.tencent.mm`, a second bridge call must show the panel again, and tapping `R.id.friend` must eventually give "分享失败啦". The bridge is still called from a separate thread, as the page does, and the waits through `TestSupport.waitFor` stay as they are. Other test files are being tidied at the same time, in StartTest, MainScreenTest and TestSupport's server property handling. This edit doesn't depend on those. I'll run this class after the shared helper change to make sure both paths still pass.